After a reboot, the boot-time check that restores a saved alarm misbehaves. If no alarm was ever saved, it goes on parsing a file that could not be read. If one was saved, it decides whether the alarm is still pending with the wrong deadline. Only a genuinely pending alarm should be restored, and an absent file should be treated as "no alarm".

Right now BootCompletedService reads the saved alarm file. When that fails it shows a Toast and logs the IOException, but then it falls through. It builds contenutoFile from whatever the buffer holds and hands it to StringTokenizer and Long.parseLong, which then throw. A missing file simply means no alarm was saved, so the right response is to return straight after logging. The Toast and log can stay.

The second bug is in the units. The first token is a starting time in milliseconds. The second is the alarm's length in seconds, yet finalTime adds them together directly. That makes the deadline almost equal to startingTime, so the check against System.currentTimeMillis() effectively never finds the alarm still pending. I'll scale totalTime by 1000 instead of changing what gets written to the file. Whatever writes the file probably stores seconds, and I still need to check that.

A test should cover a missing file, an expired alarm, and an alarm still running.